The line chart in the statistics page draws its series strokes wrongly. A smooth series can get its stroke drawn more than once, and the stroke also follows the fill's edges down to the bottom of the chart instead of stopping at the curve. When a series has no points, the lines after it take the wrong colour. Redrawing the same chart can also make the lines pick up shapes from earlier frames. Each series should be stroked exactly once, in its own colour, along its open curve only, and should look the same on every redraw.

In `DataLineChartViewItem`'s drawing loop over `dataSets`, a series with an empty `controlPoints` list is skipped with `continue`. For the other series, the `Path` is either newly made or taken from `fillPaths.get(index)`. One `cubicTo` is added per segment, and `linePaths.add(path)` sits inside that segment loop. After the stroke is drawn, the same path gets `lineTo` calls down to `bottom` so it can be filled.

This causes three separate faults. First, a series with two segments pushes the same `Path` object into `linePaths` twice. Second, those entries are references to a path that is then extended with the fill edges, so the stored stroke runs down to the chart's bottom and not just along the curve. Third, skipping empty series without adding anything moves every later entry in `linePaths` one index away from its series in `dataSets`, and the colours are taken from `dataSets` by that index. On top of these, the path reused from `fillPaths` is never reset, so each frame appends to the shape left by the last one.

For the fix, I will add a single copy per series, `new Path(path)`, after the segment loop and before the fill `lineTo` calls. That gives one open stroke per series. `drawSeries` already appears to copy its stroke in a similar way, so the two drawing routes would then agree. I will not keep a reference and try to draw it before closing, because the later fill calls would still change it. For empty series, I will add an empty `Path` instead of changing how colours are looked up. That keeps the indices of `linePaths` and `dataSets` in step, and nothing else that reads `linePaths` by index has to learn about the gaps. I will also reset the path at the start of each series so a reused fill path starts clean every frame.

I still need to check where `linePaths` is cleared between frames. The test draws twice and expects exactly one stroke, so something has to empty the list at the start of each draw. Separately, the animator subclass gets a fix of its own: it will cancel a running animator before starting a new one. Otherwise two runs would move `animatedX` at the same time.

The test builds the chart directly with `RuntimeEnvironment.getApplication()`, lays it out at 400 by 300, and draws it twice to mimic a redraw. It uses `GraphicsMode.NATIVE` so the path bounds and pixel colours are real. The first case draws a smooth series with values 2, 8, 2, which gives two segments. It checks that `linePaths` has exactly one entry and that the bottom of that stroke's bounds is at `mapY(2)`, within half a pixel. A stroke that carried the fill edges would reach much lower.

The second case reuses the same chart, which also exercises reset across frames. It draws an empty teal series followed by a flat orange series at 5. The pixel at `mapX(5)`, `mapY(5)` must be the orange 0xFFF5891B, and the stroke at index 1 must bottom out at `mapY(5)`. That shows the empty series kept its slot and the orange line kept its own colour.